Job parameter declarations give each parameter's type as a bare integer (0, 1, 3, 7). A reader of a job's getParameters cannot tell whether a parameter is a string, integer, boolean or expression without looking up what each number means. Mistakes are easy to make and hard to spot in review. The employee/app-user synchronization job, and the other jobs that declare parameters, should name each parameter type in a readable way. The types themselves, defaults and required flags must stay exactly as they are today.

Right now SynchronizeEmployeeAppUserJob.getParameters builds six JobParameter objects, and the type argument is a literal in each. The username column, modification-date column and where-clause parameters pass 0. The add-new-users and update-existing-users flags pass 3. The batch size passes 1. From the defaults ("HANDLE", "true", "1000") it reads as 0 for string, 3 for boolean and 1 for integer, but nothing in the code says so. The same pattern shows up in BatchUploadRecurringJob, PurgeUtilityJob, BatchUploadJob and BulkUpdateJob, which uses 7 for its search-criteria expression.

I'll replace each literal with the named constant on JobParameter: STRING, BOOLEAN, INTEGER and EXPRESSION. I'm leaving the constructor signature alone and not introducing an enum. An enum would touch every caller and anything that stores or reads the type as an int. Named constants keep the values identical while making each declaration self-describing. I apply this across all the jobs listed above so there isn't a mix of styles.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in JobParameter that STRING is 0, INTEGER is 1, BOOLEAN is 3 and EXPRESSION is 7 before relying on them. If any differs, the change would quietly alter how a parameter is rendered or parsed. Names, descriptions, required flags, choices and defaults stay unchanged. A useful test calls getParameters on each affected job and asserts each parameter's type equals the expected constant. For the sync job, that also means checking the defaults "HANDLE", "true", "true" and "1000" and that the first, fourth, fifth and sixth parameters are required.